Fetching a file from the magazine bucket is copy-pasted in at least two places, and the copies have drifted. The cover download in Edicao does not create the parent folder or check the final rename, and every fetch builds a fresh S3 client. Downloads should behave the same everywhere and share one client.

In Edicao, the cover fetch opens an object from `Utils.s3()` and copies it into a ".tmp" file beside the target. It then calls `renameTo` and ignores the result. `DownloadService.baixarArquivo` does the same copy, but it also calls `mkdirs` on the parent and throws an `IOException` when the rename fails. Each call to `Utils.s3()` builds a new `AmazonS3Client` with its own credentials and region. I plan to move the temp-file dance, directory creation and rename check into one `Utils.baixarDoBucket(key, destino)`. Both callers would build only their key and hand over the destination.

I also want to make `s3()` lazy, synchronized and private, so the app keeps one client that it shares across threads. With this, Edicao picks up the rename check. A failed rename now throws, and its existing catch turns that into a null return instead of moving on quietly. Edicao no longer needs the `FileOutputStream` and `InputStream` imports. A test should check that a failed rename surfaces as an error and leaves no partial destination file. It should also check that repeated fetches reuse the same client.